The GUI test helper that answers dialogs can only handle JOptionPane dialogs. The new file tests need to drive the open and save file choosers, and the helper should handle those too, by taking a path as the answer. Without this, opening, saving and failed-save behaviour can't be tested end to end.

Right now `answer` runs a background thread that waits for a showing JDialog. It casts the first component of the dialog's content pane straight to JOptionPane, skips panes whose value is already set, and fills in the reply. A file chooser opened by "開く" or "保存" is also a JDialog, but its content is a JFileChooser, so the cast would throw and the dialog would never be answered. I'll check the first content component's type. If it is a JFileChooser, I set the selected file from the answer string and call approveSelection, which closes the dialog as if the user picked that path. Otherwise I fall through to the existing JOptionPane path unchanged. Keeping one helper with an ordered list of answers lets a test mix choosers and message dialogs in sequence. An example is answering the save chooser with a folder and then dismissing the resulting error message with "".

The test should open a file and check the tab title and text. It should save and check the file's contents. It should also confirm that opening or saving to a directory leaves the editor state alone, which depends on Frame now loading or writing before it swaps tabs.